The sticker view's scale-percent calculation depends on an opaque helper class, b_2 in package x6, just to round a float to an integer. It should use plain standard Kotlin rounding so the code reads clearly and drops that unclear dependency. The returned value must not change.

In AbstractStickerView the scale-percent method maps the current scale into the range between minScale and maxScale as a float percentage. It then hands that float to b_2.a to get an Int. The name b_2 says nothing about what it does, and this call site only needs float-to-int rounding. Kotlin's roundToInt in kotlin.math already does that and is used elsewhere in the project, so I can drop the x6.b_2 import and call scalePercent.roundToInt() directly.

I probably need to check that b_2.a really rounds to nearest rather than truncating. Otherwise the result would move by one near .5 boundaries. Negative values, when scale is below minScale, must still come back negative, and roundToInt rounds those half-up as well. A NaN here would throw, so equal minScale and maxScale need a look. A test should pin down the documented example: minScale 0.5, maxScale 3 and scale 1.75 give 50. It should also cover a half-way value and a scale below minScale.